When a robbed casino safe is clicked, its action-bar countdown sometimes shows one day more than is actually left. This happens when the time until refill is an exact number of whole days. The countdown should show the remaining days rounded up, and never less than one.

In `CasinoSafeBlock`, an empty safe (`FULL` false) works out `days` from the gap between `refillTime(level, pos)` and `level.getGameTime()`. It divides that gap by 24_000 and adds one. That is a ceiling only when the gap is not a whole multiple of a day. A gap of exactly 24_000 ticks gives 2 instead of 1, and 48_000 gives 3. So the "cynerel.safe.empty" message overstates the wait exactly on day boundaries. I'll switch to the usual integer ceiling: add 23_999 to the gap before dividing. Any gap from 1 to 24_000 then maps to 1, and 24_001 maps to 2.

I'll keep the `Math.max(1L, …)` clamp. It covers a gap of zero, and a negative gap if the refill time has passed while the safe still reads empty. Java division truncates toward zero there, so the clamp is what keeps the result at one. The comment should say that it rounds up. A test should check gaps of exactly one day, one tick over, a few ticks, and zero, expecting 1, 2, 1 and 1.